Across the app's views, activities and controllers, every `findViewById` result is still wrapped in an explicit cast such as `(TextView)` or `(RecyclerView)`. The lint and IDE tooling now flag these as redundant casts, which clutters warnings and adds noise when reading view setup code. Remove the redundant casts so view lookups read cleanly, while runtime behaviour stays exactly as it is.

In the `ListPageController` constructor and in `RowHolder`, each view is looked up and cast by hand, for example `(HorizontalScrollView) root.findViewById(...)` and `(ImageView) itemView.findViewById(...)`. Since `findViewById` on `View`, `Activity` and friends became generic and infers its return type from the assignment target, these casts do nothing at compile time. At runtime the implicit checkcast still happens, so a wrong view type in the layout fails with a `ClassCastException` just as before. I simply drop the cast where the result goes straight into a typed field or local. I keep the cast where the result is used in an expression and nothing gives the target type, such as `((TextView) itemView.findViewById(...)).setText(...)` in the index bars, because inference has nothing to work with there.

This only compiles if the project's compile SDK is at the API level where the generic signature exists. That probably already holds, but the build config still needs a look. Custom view types like `RecommendContentTitlePresenter` infer the same way. The same cleanup goes across the other views and activities so the codebase stays consistent. No new behaviour needs a test. A successful build plus the existing screens inflating and binding normally confirms nothing changed.